Logging in this codebase goes through more than one entry point. This class obtains tagged loggers through Logger.forTag, while other classes such as FileEntryStore use Logs.forTag. That inconsistency makes it unclear which logging API is authoritative and makes future changes to logging behaviour harder. Every class, this install-reporting class included, should obtain its tagged loggers from the same single logging factory. The error, warn and other calls, and the tags they use, must behave as they do now.

Right now InstallReporter gets loggers in two forms. It calls Logger.forTag(LOG_TAG).error(e) inline when PackageManager.NameNotFoundException is caught, and Logger.forTag(...).error(e) inline with a tag decoded through decodeKeyed. It also keeps a Logger.Tagged instance in a local, such as logger, or doneLogger after tracker.track. Other classes reach the same kind of logger through differently named APIs: DeviceInfo uses Logger.Tagged and FileEntryStore uses Logs.Logger. The migration only works if every call site moves to one API, LogFactory.getLogger returning LogFactory.Logger.

In this class I replace each Logger.forTag call with LogFactory.getLogger and each Logger.Tagged local type with LogFactory.Logger. I keep the tag arguments exactly as they are: LOG_TAG, the local tag, and the interned decoded string. The call chains such as .error(e) stay unchanged. The surrounding arithmetic and the dispatch calls are unrelated, so I leave them alone. I do not add an adapter or alias over the old Logger type, because that would keep the split alive.

LogFactory.Logger probably needs to provide every method these call sites use; error(Throwable) and warn appear, and I need to check the rest. The imports need fixing, and other classes that still reference the old types need the same change. A test should confirm that loggers obtained for a given tag still receive the same error and warn calls, and that no references to the old types remain anywhere so the build compiles.